The care-list test can't check which number the app dials when it calls a sharer's camera, because the FreePP test double forgets the dialled number once a call is made. Tests need to see, per call, the number the app dialled, so a wrong PIN decryption or truncation gets caught.

Right now ShadowFreePPJNI.makeCall hands out a fresh "call-N" id and pushes state 3 through callState, but the number argument is dropped. The shadow already keeps per-call maps: callStates for the last state, dtmf for tones sent, and callMedia for mute, hold and video. A test can therefore check the tones and the hang-up on a call, but never who the call went to. The care-list test needs exactly that. After the sharer's PIN is decrypted with the deployment's key and IV, it has to confirm that the last 8 digits, "56789012", were dialled.

I'll add a static map from call id to dialled number, fill it in makeCall, and clear it in the reset next to the other maps so tests stay independent. It fits the style of the per-call maps already there and keys on the same call id that the call screen receives as "call_id". Incoming calls never go through makeCall, so they won't have an entry, and that's fine.